The favorites store does not build cleanly against the project's standard RxJava 1 API. It imports a toolbox Observable and a class from rx.internal, and it chains operators with unclear one-letter names. Other code is moving off the old user-data cache onto this store, and some callers reach it under names it does not offer today, such as an `eventBus` property and a `favorites()` fetch. I want the store to compile and run on plain rx.Observable, with the same caching, throttling and refetch behaviour, and to answer to those names as well.

Today the object wires everything through operators whose names tell me nothing: `.b`, `.c`, `.d`, `.e`, `.h`, and a `.lift(am(TimeUnit.SECONDS, rx.f.a.a()))`. They sit on a `flipboard.toolbox.Observable` import, and another import reaches into `rx.internal.operators`. I can still read the intent from the lambdas. `.b` takes a predicate, `change is FavoriteChange.SectionsUpdated`, so it is a filter. `.c` takes a lambda that returns an Observable, so it is a flatMap. `.d` turns one value into another, so it is a map. `.e` gives a fallback list, so it is an error handler. `.h()` ends the chain with no arguments, so it subscribes. The lifted operator takes seconds and a scheduler, and next to the comment about persisting snapshots it most likely limits how often the cache is written.

So I am replacing each one with the standard rx.Observable operator: filter, flatMap, map, onErrorReturn and subscribe. I am also importing `rx.Observable`, which is the same switch the other migrating files make. For the persistence pipe I am using `throttleFirst(1, TimeUnit.SECONDS)`. That keeps the first SectionsUpdated in each one-second window and writes it with the current `getVersion()`. I will not rebuild the lifted operator by hand or keep the internal class. Depending on `rx.internal` is fragile, and throttleFirst says what the code means. Its default scheduler may differ from whatever `rx.f.a.a()` was. That seems acceptable for a disk write that already runs in `doOnNext`, but it is worth a look.

The fetch logic must keep its behaviour. The cached `FavoritesWithVersion` is used only when its value is non-null and its version is at least the current version. Otherwise the store hits `getFavorites` on the network and sets `loaded`. On the network path it takes `response.favorites`, falling back first to the cached value and then to an empty list. On an error it returns the cached value or an empty list. After that, the sections are wrapped in `Section`, pushed into `setFavorites`, and marked synced. `refreshFavorites`, the remove path and the reorder path all end in a flatMap to `clearAndRefreshFavorites()`. The remove path still calls `setFavorites` only when `result.success` is true, and the refetch runs either way.

There is one type fix. Inside the remove path the `doOnNext` lambda declares `FlapObjectResult` as a raw type. Kotlin will not accept that, so it needs the star projection `FlapObjectResult<*>`. The lambda only reads `success`, so nothing else depends on the type argument.

Callers also need the store under other names. BoardCreator, for example, now reads `FavoriteSections.eventBus.events()` and matches `FavoriteChange.SectionsUpdated`. I am adding thin `@JvmStatic` aliases that delegate rather than copy. `eventBus` returns `changes`, and `favorites()`, `addFavorite`, `add`, `applyFavorites` and `favoritesRevision()` forward to `fetchFavorites`, `addFavorite2`, `addFavorites`, `cacheFavorites` and `getVersion`. Renaming the existing members instead would break current callers, and two implementations would drift apart. The remaining callers of the old cache, and whatever User now does with favorites, still need a check against these names.

Tests should pin down the following. Only SectionsUpdated events are persisted. A burst of them inside one second stores only the first. The stored version is the version at write time. A cache whose version is at least current is served without a network call, while an older or empty cache triggers the fetch. A network error yields the cached list, or an empty list when there is none. A failed removal leaves the local favorites unchanged but still refetches. Each alias returns exactly what its target returns.